Callers reach login state through a ModuleManager accessor named getLoginService(), but what it returns is the login module, not a service. The accessor should carry a name that matches what it returns, and every caller should use that name, so the API reads honestly.

In OnLineEventUtil, startForegroundEvent first returns early unless ModuleManager's login accessor reports hasCurrentAccount(). It then synchronizes on this, and the scheduled TimerTask asks the same accessor for isLogined() before reporting an OnlineEventReport. The accessor is getLoginService(), and that name misstates what it hands back. I want getLoginModule() instead. Keeping the old name as a delegating alias would leave two spellings in use, so I rename it outright and update every call site at the same time.

The change is a pure rename with no behaviour change. The early return, the synchronized block and the timer logic all stay as they are. The same swap is needed everywhere the old name appears: base activities, fragments, lifecycle handlers, sync and init managers, the heartbeat task, the network probe, the gift bag views, member settings and MainActivity. The login tests need it too, and once everything compiles they should still pass unchanged. A remaining reference in a file I haven't checked would fail the build, so I still need to search the whole project for any leftover getLoginService.